Renaming a compressed GIF on its success screen can go wrong. The "name already exists" check looks at the name as typed, but the file is saved with ".gif" appended. So typing "dog" when "dog.gif" already exists slips past the check. When the rename on disk fails, the screen and the saved file list still switch to the new name, and now point at a file that doesn't exist. Renaming a second time from the dialog should also keep working. Clashes should be caught, failures reported, and the displayed name and stored list should match what is actually on disk.

Both the save button and the rename dialog build the clash-check `File` from the raw text in the edit field. Only after that check do they work out `saveName`, adding ".gif" when it is missing. The check and the final name can therefore differ. With "dog.gif" on disk, typing "dog" passes the check and the code then tries to rename onto "dog.gif". `modifyRecord()` ignores the boolean from `FileUtils.rename`. It sets `path = savePath + saveName` and rewrites "saveFileList" whether or not anything moved. It also never advances `oldName`. After a dialog rename, the next rename still compares against the first name, and the list update probably keys on that stale name too, though I still need to look at how that block matches entries.

First, I'll compute the final name once, before the check: `name` is the text, with ".gif" appended if it doesn't already end that way. I'll check existence against `savePath + name` and then assign `saveName = name`. Reordering like this is simpler than checking two candidate names. It also means the check is always made against exactly the file that will be written.

The save button needs one more condition. Its outer guard compares the trimmed text with `oldName`, so "cat" against an existing "cat.gif" gets through that guard. It then normalises to `oldName` itself, and the file's own presence must not count as a clash. Checking `name != oldName && file1.exists()` lets it fall through. `saveName` ends up equal to `oldName`, and `modifyRecord` does nothing. The dialog has no such guard, so I'll leave it as a plain existence check.

In `modifyRecord`, I'll check the result of the rename. On failure it shows "重命名失败!", resets `saveName` to `oldName`, and returns before touching `path` or the stored list. On success, it finishes by setting `oldName = saveName`, so later renames start from the real current name. In the dialog, the `activity_compress_success_name2` label is set after `modifyRecord()` rather than before. That way it shows the reverted name when the rename fails, not the attempted one. The save button calls `finish()` whatever `modifyRecord` does, so a failed rename there closes the screen after the toast. The dialog keeps the user on the screen.

The tests should cover these cases. On the save path, typing "dog" when "dog.gif" exists must be rejected and the activity must stay open. On the dialog path, "dog" should give the existing-name toast, and renaming to "owl" should succeed. If I then delete "owl.gif" behind the activity's back, renaming to "emu" must give the failure toast. After that, the label must still read "owl.gif" and the saved list must hold a single entry named "owl.gif". That last check also confirms that `oldName` advanced after the first dialog rename.